After finishing feed preferences during registration, the progress dialog stays on screen when the response comes back. The app can also crash in the delayed jump to the home screen if the fragment is no longer attached. The dialog should close as soon as the response arrives, and the move to HomeActivity should happen reliably.

When the response arrives with arguments present and mActivity non-null, the code stores sid and level_id and then waits one second before setting the login flag and starting HomeActivity. Nothing in that branch dismisses the loading dialog, so it lingers. Inside the delayed Handler callback the code also calls getActivity().finishAffinity() and the fragment's own startActivity(). One second later the fragment may already be detached. getActivity() can then return null, and the fragment's startActivity can throw because it is no longer attached to an activity.

My fix is to call hideDialog() as soon as the branch is entered, before the response check, so the dialog closes even when the data is null. In the callback I switch to mActivity for finishAffinity and startActivity, since it is the reference the outer check already confirmed. That should hold across the delay, though I'm assuming mActivity keeps its activity reference after detachment; I still need to look at how BaseFragment manages it. The else branch still uses getActivity() and is left alone. A test should check that the dialog is dismissed on both a null and a valid response, and that HomeActivity starts even if the fragment detaches during the delay.